Every screen destination in the mobile and STB navigation graphs repeats the same two steps. It fetches its view model from the back-stack entry's store through the shared factory, then registers that view model as an observer of the current lifecycle. The repetition is noisy. A new screen could also easily skip the observer step and silently lose its lifecycle callbacks, with nothing catching it at compile time. The goal is a single, shared way to get a screen's view model already bound to the screen's lifecycle. Both graphs should use it, and screen behaviour should not change.

Today each composable route in the mobile graph (TV, HOME, MY_LIST_MAIN, EPG, SETTINGS) does the same thing. It builds a ViewModelProvider over entry.viewModelStore with viewModelFactory, indexes it by the concrete class, and calls LocalLifecycleOwner.current.lifecycle.addObserver on the result. The STB graph does the same for EPG, HOME, MY_LIST_MAIN, SETTINGS, LOGIN, TV and VOD. The only variation between routes is the class. Nothing ties the lookup to the registration, so dropping the second line on a new screen would compile and quietly break whatever the view model does on lifecycle events.

I'll add one helper next to the factory code in com.tordanor.android.di, so both UI modules can reach it: an extension ViewModelStore.screenViewModel<T>(factory). It has to be @Composable because it reads LocalLifecycleOwner.current. It has to be inline with a reified T so it can do T::class.java. I'll bound T to both ViewModel and LifecycleObserver, so the compiler rejects any type that can't be observed. I prefer an extension on the store over one on the back-stack entry. The STB graph also pulls view models from the frame-level viewModelStore, so a store receiver keeps the option open. The observer registration stays with the model lookup rather than moving into each screen composable, which is where it already sits.

Some things stay as they are. The StbMediaViewModel lookups keep the plain ViewModelProvider call, because they never registered an observer. The ERROR routes are left alone. In the STB routes, registration now happens before the media model is fetched rather than after, which should be harmless. addObserver still runs on each composition of the route, as before. Adding the same observer again is probably a no-op in the lifecycle registry, but that's worth a look. In the nav graph files, the LocalLifecycleOwner import goes away. ViewModelProvider stays imported where other lookups still use it, which probably covers the mobile file too.

A test should pin down two things. The helper returns the same instance the store would give for that class through the factory. The returned model ends up registered with the composition's lifecycle owner, so it receives lifecycle events when the owner moves through its states.